Several screens, including FeedbackFragment, pull their resources through the R classes of bundled ad libraries (sg.bigo.ads.R, com.fyber.fairbid.sdk.R) rather than the app's own R. Button labels like "cancel" and "ok" then depend on third-party packaging. These references should resolve against the app's resources, so updating or removing an SDK cannot break them.

Right now FeedbackFragment imports sg.bigo.ads.R, and its later button reads com.fyber.fairbid.sdk.R.string.cancel, yet the send button already fully qualifies fair.freevpn.vpnfair.fairvpn.fastvpn.proxy.vpn.R.string.send_feedback. The result is a file mixing three R classes. Library R classes probably only see these identifiers because resources get merged at build time, so swapping or dropping an ad SDK could lose them silently. The same habit shows up in ResultFragment's dialog buttons and in the hand-written bindings, which call a util.ViewFinder helper, one carrying a comment warning that its R is "a different class."

I plan to import the app's R and use its cancel string directly, not add more fully qualified names, because a single consistent import is what the rest of the code reaches for. The leftover fully qualified send_feedback still works and can stay. The app's own resources need to define cancel and ok, and every other file that used a library R should move over together. The bindings I'll switch to ViewBindings.findChildViewById. A build plus a check that the feedback and result dialog labels render correctly should be enough.